The summary coroutine that builds the "N  files X MB" line is wired to the wrong types. It points at a playback controller and reads an `activity` field and a `size` field, but the summary belongs to the cleanup screen. Its data and host no longer match those names. The coroutine should belong to the cleanup fragment, read each file's size from the current file-info field, and get the context through the fragment's activity accessor. The goal is for it to compile and report the same count and megabytes as the other screens' summaries.

Today `LoadItemsCoroutine` holds a `PlaybackController`, reads `controller.activity` directly, and sums `channelInfo.size` across each group's files. Sibling summaries such as `TransferScreenSizeSummary` and `FileScreenSizeSummary` are moving to their fragment hosts. They call `getActivity()` and read `ChannelInfo.fileSize` and `TransferDateGroup.list`. This class has to follow them, or it stops lining up with the data model and the screen that actually launches it. I am changing the owner type to `CleanupFragment` in the field, the constructor and `create`. I am switching the size read to `fileSize` and fetching the context through `getActivity()`. I am also making the class implement `Function2<Object, Object, Object>` so that it matches the siblings.

The counting logic stays as it is. A null size list becomes `EmptyList`, and a null `fileSize` adds 0 bytes while the file still counts. The null check on the context still throws the uninitialized-property exception. A fragment that is detached now hits that check, which earlier could only happen with an unset field, so launch sites probably need a look. The local variable is still named `playbackController`. Renaming it is cosmetic, and I leave it. Callers that construct this coroutine with a `PlaybackController` have to change too. A test should pin down that `fileSize` values add up correctly into the MB figure, that null sizes count but add no bytes, and that the result is empty when no item is counted.